The QuataTix cover interactor overrides its activation hook under an unclear name, `Z2`, and takes an unclear state type, `z0.k.a.a.e`. It should use the standard RIB activation callback with the RIB `Bundle` type, so it matches the other interactors and is readable and maintainable.

Right now `QuataTixCoverInteractor` overrides `Z2(state: e?)` with `e` imported from `z0.k.a.a`, and the override only calls `super.Z2(state)`. Neither name says what the hook is. Other interactors are being moved onto `didBecomeActive(...: com.uber.rib.core.Bundle?)`. That includes `SingleInputFormInteractor` and `DriverProfilePresenter`, which used the same `Z2`/`e` form, so the `RibInteractor` base probably now declares `didBecomeActive` with a nullable `Bundle`. If that is true, this override either no longer compiles or no longer overrides anything.

I'll rename the method to `didBecomeActive`, switch the import to `com.uber.rib.core.Bundle`, keep the parameter nullable, and keep the body as a plain delegation to super. I won't add any setup logic, because the cover only defers to its parent today. I still need to check whether other references to `Z2` or `z0.k.a.a` remain elsewhere. A compile check, plus a test that activating the cover reaches the base `didBecomeActive`, is enough.